When an app is uninstalled while the hidden apps screen is open with apps selected, the screen should stay consistent: the hidden-app count, total size, the "N selected" toolbar text and the Delete button's size should all describe only the apps that remain. A stale selection would mislead users about what Delete will remove.

The current test selects both hidden apps and sees "2 selected" and "Delete (3.0 MB)". It then unchecks "all" before sending the ACTION_PACKAGE_REMOVED broadcast for SYNC, and afterwards only checks that the adapter has one item. So it never covers the case where a removed package was part of the selection. If the removal handler only rebuilds the list, the selection probably still holds the uninstalled app, and the toolbar and Delete label keep showing the old count and size. I still need to look at the activity's package-removed path to confirm this, and to make it drop the removed package from the selection and refresh the summary, toolbar and Delete button.

I am keeping the selection in place through the broadcast rather than clearing it on removal. Clearing would throw away choices the user still wants. After the removal the test should pin down "1 hidden apps", "2.0", "1 selected" and "Delete (2.0 MB)". Then it should uncheck "all" and confirm the toolbar falls back to "Hidden apps", the label reads "Delete" and the button is disabled. That shows the pruned selection still clears properly. The app manager test needs the same reordering around NOTES, so that screen gets the same guarantee.